When a WordImageView's drawable doesn't settle the colour, for example because it is fully transparent, the colour lookup skips the view's own background and goes straight to its parents. That gives the wrong colour for views with their own background. The lookup should check the view's background before any parent.

colourUnder walks from the view up through getParent(). On the first step it uses the ImageView's drawable, `picture`, instead of the background, and then it moves straight to the parent. So when the picture has a colour with zero alpha, the view's own background is never looked at. The image tint override also applies whenever `v == view` and a tint exists. If I visit the view a second time for its background, the tint would wrongly replace the background's colour.

I'll keep the single loop. I'll change the update step so that when `picture` is set, it stays on the same view and clears `picture`. That gives the view two passes, drawable first and then background, before moving up. Because `picture` is cleared, the existing `v == view && picture != null` test picks the background on the second pass. I'll also add `picture != null` to the tint condition so the tint only colours the drawable. Non-ImageViews and ImageViews without a drawable behave as before. A test should cover a transparent drawable over an opaque view background and check that the background colour wins and the tint is ignored.